When I swipe-delete an alarm on the main screen, its notification and scheduled alarm are left behind. Deleting should also clear the alarm's notification, cancel its pending alarm, and update the "next alarm" header, so nothing fires or displays for an alarm that no longer exists.

Right now the swipe menu handler in MainActivity takes the item out of mClockList, deletes it with mDatabase.deleteClcok, and calls notifyDataSetChanged. Its comment says deleteClock also clears the notification and cancels the alarm, but this path does neither. So a notification that is already showing stays up, and the alarm stays registered. The nearest-alarm text also keeps describing the deleted clock. I'll call AlarmTools.clearNotfication and AlarmTools.cancelAlarm on the removed item, call resetNearestText after refreshing the adapter, and drop the misleading comment. Doing it in the handler follows what deleteClock probably already does. Changing the shared database method instead would mix UI concerns into storage. Returning false stays, so the menu still closes.

The test should fire the alarm before the delete so a notification exists. After the swipe-delete it should check that notifications are empty. It should also check that only the remaining alarm's time, 2026-12-19 09:00, is still scheduled, and that the header reads "Next alarm in 50 h 0 min.".